The generated GraphQL fragment VirtualArticlePreviewFragment imports ResponseField, ResponseFields, CustomTypeField and ResponseWriterImpl from packages that do not exist, such as responsefield and responsewriter. The file therefore does not compile. It should resolve these names against the Apollo API the rest of the file already uses, so the module builds.

Today the file imports CustomTypeField, ResponseField and ResponseFields from a package called responsefield, and ResponseWriterImpl from responsewriter. It is unclear what those packages are meant to be, but nothing in the project provides them. Meanwhile the file already imports ResponseWriter from com.apollographql.apollo.api.internal, so the intended types are plainly Apollo's. Sibling generated files, such as BannerDetailFragment and the query classes, have the same kind of bogus imports, and I'm fixing those in the same sweep.

I'd rather not rename every use site in the body. So I point the existing names at Apollo with import aliases: ResponseFields becomes an alias of ResponseField, ResponseWriterImpl becomes an alias of the internal ResponseWriter, and CustomTypeField comes from ResponseField.CustomTypeField. One thing still needs checking: the body's calls through ResponseFields (probably factory calls like forString or forCustomType) have to match the companion methods on Apollo's ResponseField. Code that instantiates ResponseWriterImpl also needs a look, because ResponseWriter is an interface. The real test is that the module compiles and that the fragment's marshaller and mapper round-trip a sample response.